The player screen's code still uses a local `ViewBindingHolder` type, imported from two different packages in different files, to hold the fragment's `binding` field. Code that reads `playerFragment.binding` should use the standard AndroidX `ViewBinding` type instead. The aim is one consistent binding type across the player screen, so these files compile against the field's real type.

Right now `ControlLongClickListener` imports `viewbinding.ViewBindingHolder` and stores `playerFragment.binding` into a local of that type before null-checking it with `r_2.j` and casting to `FragmentPlayerBinding`. Elsewhere the same pattern shows up with `bindingapi.ViewBindingHolder`, so two unrelated names exist for what is really the AndroidX `ViewBinding`. The binding field on `PlayerFragment` probably needs to be typed as `androidx.viewbinding.ViewBinding`, and every reader has to agree with it or the assignments stop compiling.

The fix is only about declared types. I switch the import to `androidx.viewbinding.ViewBinding` and retype the locals in the delete-markers branch. The null check, the cast to `FragmentPlayerBinding`, the `show(btnMarker)` call and the icon change all stay as they are. I'm not adding `hasBinding` guards, because that would change behaviour and this is not a behaviour fix. The same retyping has to happen in `LayoutSizeChecker`, `PlayerViewUpdater`, `ControlsEnabledUpdate` and `PlayerFragmentUpdater`. Any other reader of the field still needs a check. A build is the real test. A light check that a long press on the marker button still opens the delete window and swaps the icon would confirm nothing else moved.